When the player setup runs again only to re-prepare the current source, it creates a second media session on top of the first one. The earlier session is never released. Each player should have exactly one media session, kept across re-prepares and dropped when the player is released.

The setup method builds the player when needed and then calls player.prepare. Right after onPlayerStateUpdated it always assigns a new MediaSessionCompat and MediaSessionConnector. On a call that only re-prepares the existing source, the earlier session stays alive but is no longer referenced, so it is never released. Meanwhile a new session gets hooked up to the same player. Separately, releasePlayer releases mediaSession but leaves the field set, so nothing distinguishes "no session" from "released session".

My fix is to return right after prepare and onPlayerStateUpdated when mediaSession is already non-null, and to null the field in releasePlayer after releasing it. I could instead release the old session and build a new one on every call, but that churns the session for no reason. I need to check that nothing after the session setup in this method also has to run on a re-prepare. That includes any player configuration placed later, since the early return skips it. A test should show that re-preparing keeps the same session instance, and that release followed by setup builds a fresh one.